The rumble callback in the device vibrator is awkward to use and hard to read. It receives the controller slot as a generic Serializable and the two motor strengths as boxed Integers, then casts and unboxes them. A caller could pass something that is not an Integer, or a null strength, and it would only fail at run time. The lookup of the input device for a slot also uses untyped collections and opaque local names. I want the rumble entry point to take plain integer slot and motor values, with clear, type-checked code. Rumble behaviour must stay exactly the same.

Right now `onRumble` takes a Serializable and two Integers. It casts the first to Integer to get the slot and unboxes the other two, so a wrong type throws a ClassCastException and a null strength throws a NullPointerException. Inside, it locks `activity.slotByDevice`, walks a raw `Set` iterator, and casts each entry to `Map.Entry` to find the device whose value equals the slot. Names like `num`, `num3`, `intValue2` and `intValue3` hide what is going on. After the lock is released it gets the `InputDevice`, takes the larger of weak and strong, and clamps it to 0..255 as the amplitude.

The cleanest fix is to make the signature `onRumble(int slot, int weak, int strong)`. With primitives the compiler checks the types and there is nothing to cast or unbox at the boundary. I could instead keep the boxed parameters and only add null checks. That would keep the odd Serializable contract, and every caller would still have to know it really means an int. Because `DeviceVibrator` implements `RumbleListener`, the interface method has to change to match, and every place that fires rumble has to pass ints. Those callers still need a look. I also use a typed `Iterator<Map.Entry<Integer, Integer>>` and give names like `deviceId` and `entrySlot`.

I keep the behaviour the same in three ways. The map search stays inside the `synchronized` block and the vibration stays outside it. A null slot value in the map is still skipped. The comparison `entrySlot == slot` unboxes against the int, so it compares values, not references. I should check whether the `Intrinsics` import is still used. A test should pin down four cases: a mapped slot vibrates the matching device, an unmapped slot does nothing, weak 80 with strong 300 gives amplitude 255, and negative values clamp to 0.